When no tax rule applies, the bet input shows the wrong potential win, or none at all. The value is taken from the tax coefficient instead of the coupon's own quotes. A stake of 100 on a coupon quoted at 1.5 should show an exact potential win of 150.

In BetInputStateProvider the potential win is built from `taxes?.coefficient`, wrapped in a BigDecimal and passed to `BetPotentialWinUtil.getPotentialWinForCoupon`. That ties the displayed win to the tax info. When `taxes` is null, or its coefficient is missing, the coefficient passed is null, so the result probably says nothing useful about the real win. The quotes live on the coupon, so I'll compute from those. I'll map `coupon.items` to their `defaultValue` as BigDecimal and call `getPotentialWin` with the coefficient list, the stake, and the bonus type as `freeBetKind`. This also lets me drop the BigDecimal import.

The system-bet branch still shows no potential win, and the tax calls still get the raw values, so those don't move. I should still check how `getPotentialWin` combines several coefficients for an accumulator, and how it treats free bets. BetUCTest should pin the no-tax single case: a stake of 100 has to give `BetPotentialWin.Exact` equal to 150.